Several simple screens, including the complaint screen, each repeat the same setup: load the shared simple layout, make the back arrow close the screen, and set the header title. The setup should live in one place, so every one of these screens behaves the same and a fix to it needs making only once.

ComplainActivity's onCreate sets activity_simple as its content view. It finds the back ImageView and attaches an anonymous listener that calls finish(), then writes "投诉" into tv_head. ReChargeActivity, SystemSetActivity, CheckWorkActivity and CheckLocationActivity have nearly the same lines with a different title. The two check screens also look up tv_state to show their status text. That duplication is the whole problem. I'll move it into BaseActivity as a protected method that takes the title. It returns the tv_state TextView so the check screens can still fill it in, and other screens can ignore the return value.

Subclassing a "SimpleActivity" would also work, but every screen already extends BaseActivity, so a helper there is the smaller move. With the helper in place, ComplainActivity loses its View, ImageView, TextView and R imports. BaseActivity gains View, TextView and R. The back view no longer needs a cast, since setOnClickListener is on View. A test should check that the complaint screen shows "投诉" in the header and that tapping back finishes the activity.